The single One Digital screen's view callbacks for pack lists, add-to-cart results and subscriber packs only accept present data. The data behind them can be missing, so views can't handle a null response. They should accept absent payloads, matching the neighbouring pack contracts.

Right now SingleOneDigitalContract.View declares bindAdapter with a non-null List<Packs>, addToCartSuccess with a non-null List<Cart>, and onSuccessOneDigitalPacks with a non-null SubscriberPacks. The sibling contracts deliver nullable payloads. AddPackContract's repository passes List<Cart>? to its success callback, and RenewContract's View takes nullable SubscriberPacks and carts. So the presenter behind this view probably has to force-unwrap or drop nulls before calling the view. A force-unwrap turns a null API response into a crash. I could make the presenter substitute an empty list or skip the call. But that hides the difference between "no data" and "empty data", which the view may want to treat differently. For example, the combo fragment's bindAdapter leaves the adapter unchanged on null.

So I make the three parameters nullable and keep them as read-only List. Every view that implements this interface needs its overrides updated to the nullable types and null-handling added. The presenter's calls need a look so that any existing !! can go. A test should check that a null pack list leaves the adapter untouched and that a null cart or null SubscriberPacks reaches the view without throwing.